PricePopupWindow drives its price range slider through names that mean nothing: a listener type a_2, a slider call a(...), and callbacks a and b. Nobody can tell which callback is the start of a drag and which is the end, or that a(min, max) moves the thumbs. The popup should use the range seek bar library's public listener type and method names. That makes it readable and consistent with the other filter screens that use the same slider. Behaviour must not change: price clamping, reset to 0..2000, whole-unit truncation, and reporting on finish.

Today the popup imports c.h.a.a_2 and registers an anonymous a_2 on priceSeekBar. The four-argument a(bar, min, max, fromUser) truncates min and max into minPrice and maxPrice and refreshes the labels. The two-argument a and b callbacks are empty. The seek bar is positioned with priceSeekBar.a(float, float) in three places: in setup with 0..2000, in reset with 0..2000, and when a price is restored after clamping to 0 and 2000. The comments rely on that call firing the range listener so the fields and labels follow the bar.

The problem is only naming. I map the type to com.jaygoo.widget.OnRangeChangedListener and the positioning call to setProgress. The range callback becomes onRangeChanged, a(bar, isLeft) becomes onStartTrackingTouch, and b(bar, isLeft) becomes onStopTrackingTouch. Getting a and b swapped would be invisible here because both bodies are empty. It would still be wrong, so I keep the start-then-stop order. I could keep a small local alias for the odd names instead, but that preserves the confusion. The filter dialog that also uses this slider is moving to the same public names, so one vocabulary is better.

I need to confirm that setProgress in the library used here calls onRangeChanged the way the comments say, including when it is not from a user touch. Otherwise reset and restore would leave minPrice and maxPrice stale. This popup uses raw 0..2000 units, unlike the dialog's 0..200 slider scaled by ten, and that must stay as is. A test should check four things: restoring a price of -5 lands the fields at 0, and a price above 2000 lands at 2000; reset returns both to 0 and 2000; a non-integer value such as 199.8 is stored as 199; and finish passes the current minPrice and maxPrice to onPriceChanged.